MediaAD is hard to read and review. Some local names say nothing or mislead: the path of the downloaded video is called "stringdata", and the ad request object is called "reporter" although it fetches an ad rather than reporting one. Casts, boxing and temporaries that do no work clutter the request building, the video scaling and the countdown setup. The class should read plainly and say what each value is, so later fixes to playback and ad loading are easier to make and check. Ad loading, playback, scaling, the countdown and file cleanup must behave exactly as they do now.

The class works, but its naming gets in the way. In the MSG_PREPARE handler and in the show path, the value passed to setDataSource and checked with new File(...).exists() is the video path from nowPlaying.getVideoPath(), yet it is called stringdata. In the load path, the AdRequest built with the server URL is called reporter, even though it carries the ad request body and its send callback receives the ad response. I want to rename these to videoPath and adRequest. Both are plain locals or effectively-final captures used inside anonymous classes, so every use has to change with the declaration: the setBody and send calls in the AsyncTask, the file check, and message.obj.

Next is noise that only hides intent. The result of doInBackground goes through a Boolean b that it returns straight away. The size values are copied into an int array whWithNotch and read back by index. buildDeviceInfo gets Boolean.valueOf(false) where a literal false autoboxes the same way. loadDataWithBaseURL and removeView get (String)null and (View)null. execute gets new Void[0]. I will drop all of these. The casts on null are not needed for overload resolution here, because each of those parameter positions takes a single reference type. execute() with no arguments passes an empty params array, and doInBackground never reads params anyway. One thing I still want to check is that the raw AsyncTask's execute call stays unambiguous and warning-free.

The scaling code in the onPrepared path has redundant casts as well. Dividing a float by display.getWidth() already promotes the int to float, so the second cast does nothing. In the ceil step, an int divided by the float scale gives a float, and that widens to double exactly as the explicit double cast did. The results stay bit-for-bit identical. The comment's example of a 1280x720 video on a 1080x1920 display giving about 1080x608 should still hold.

The two countdown setups call Integer.valueOf(adResponse.getVideoDuration()).intValue(). This is only a no-op if getVideoDuration returns an int or an Integer. If it returned a String, valueOf would be parsing, and removing it would break compilation. So before I simplify this to a direct assignment I need to confirm the return type in the response class. Probably it is numeric. The same applies to the cleanup code that deletes the cached video files, where I will inline getVideoPath() into new File(...) in place of the adResponseNowPlaying temporaries. The null checks on adResponse and nowPlaying stay where they are, and so does the existing behaviour of deleting one file or two.

I am deliberately not touching logic along the way. That covers the early return when the file is missing, the 300 ms prepare delay, the closed flag reset before the countdown, and countdownRun. Mixing behavioural fixes into a cleanup would make both harder to review. The Boolean.valueOf(true) and Boolean.valueOf(false) returns inside buildRequest could be simplified too, but they are harmless, and I will leave them unless they sit right next to an edit.

For testing, this is refactoring with no intended behavioural change, so the checks should pin down behaviour. The request body should still contain the same imp, device and app entries for a given screen size. The surface size computed from a video size and a display size should match the current values, including the 1280x720 case. The countdown text should start at the duration followed by "s". After the cleanup path runs, both the response's video file and nowPlaying's file should be gone. A build with no new warnings about varargs or overloads would confirm the cast removals are sound.